The event-subscription interfaces type their event-class parameters as `updatePostConstraints`, an unclear internal type, when they really mean a Kotlin class reference. Callers and implementers can't tell what to pass. The signatures should use `kotlin.reflect.KClass` so the API is readable and consistent.

Today `EventBus.subscribeEvent` takes an `updatePostConstraints` plus a `mutateReverse` action. The default subscription path turns a Java `Class` into that type through `supports.notify` before calling `subscribeEvent`, and the comment there explains the conversion in terms of `updatePostConstraints`. The same opaque type appears in `EventBindings` (`subscribeOnce`, `unsubscribe`), in `EventDispatcher.putListener` and its `on`/`next` overrides, in the player's `on`/`off`/`next`, and in `SourceImpl`'s plugin lookup and event methods. The values it carries are probably Kotlin class references, so I'm replacing the type with `KClass` across these signatures and imports rather than wrapping or aliasing it.

This file only needs the import swapped, the `subscribeEvent` signature changed, and the comment updated so it names `KClass`. The call through `supports.notify(cls)` stays as it is, but I still need to confirm that `notify`'s return type lines up with `KClass`. Every implementer and caller has to move in lockstep, or overrides will stop matching. A test should check two things: subscribing via `subscribeClass` with a Java `Class` still reaches handlers for that event type, and filtered delivery still behaves the same.